When geofence registration fails, the app records geofences as already added, so later attempts to add them are skipped until they are explicitly removed. Geofence crossings also probably never reach the receiver with their transition details. Failed registrations should be retried on the next add, and crossing events should arrive with usable data.

Right now the "geofence_added" preference is written as soon as the addGeofences request is issued, before either listener has run. If the request fails, the flag still says true, and subsequent addGeofences calls stop early until removeGeofences clears it. I am moving the write into the success listener, after the diagnostics log of how many server geofences were saved. The failure path then only logs and reports to Crashlytics, and it leaves the flag untouched, so the next call tries again. I am also replacing the old comment with one that states the flag is set only on success. I am not setting the flag in both listeners, because that would bring back the same blocking behaviour.

The second problem is the PendingIntent built for CrossedGeofenceReceiver. It uses FLAG_IMMUTABLE, but the location service probably needs to fill in the geofencing event extras when it fires the intent. An immutable intent likely reaches the receiver with no transition data. I am switching it to FLAG_MUTABLE. I keep request code 0 and the same receiver so removeGeofences still builds an identical PendingIntent and can match what was added. A test should check three things. A failed registration leaves "geofence_added" false and a later call registers again. A successful one sets the flag to true. A crossing delivered to the receiver produces a parseable event.